The edit-profile screen has three problems. The email field does not reliably accept typed text. Changing the nickname silently overwrites the account's stored gender. Changing the password ignores the "confirm new password" box, so a mistyped or empty new password is sent to the server and the user is locked out. The email field should take text, other edits should leave gender alone, and a password change should need the new password typed twice identically.

For type 4 the email field's input type is set to the email variation alone, without a text class. The class bits are therefore zero, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. At the end of onClick, App.getInstance().getUser_2().gender is assigned from the fragment's gender field on every click. That includes btn_commit for a nickname edit, where gender probably holds nothing meaningful, so the saved account loses its gender. It also dereferences getUser_2() without a null check. I'll skip the assignment for btn_commit and when there is no current user. I won't try to restructure the switch, because the gender buttons still need it.

In the password branch, oldPwd and newPwd are read but et_new_comfirm_pwd never is. Before comparing with parent.userInfo.password, I'll reject an empty new password or one that doesn't match the confirmation. That shows the toast "新密码为空或两次输入不一致" and returns, so nothing is sent. The existing wrong-old-password test must now fill the confirm box. New tests should check that the server and local password stay unchanged on a mismatch, that gender survives a nickname change both in memory and in SharedPref, and that the email field's class is text.